After the user taps restore on the VIP page, the "VIP activated" or "restored but not VIP" message should reflect the VIP flag kept by the VIP store. Today it reads that flag through a separate global dispatcher object. That path is being retired, so the message could fall out of step with the store's actual flag.

When action 1 is clicked, `ClickActionListener` calls `fragment.vipManager().restore()`. It then reads "isVipNow" from `Dispatcher.instance.target`, a global whose preferences are only indirectly tied to the VIP store. `QuavitiaVipApi` now owns the "isVipNow" flag in its own `preferences`. `PurchaseState.helper` is also moving from `Dispatcher` to `QuavitiaVipApi`, so keeping the `Dispatcher` lookup here would be the last thing holding on to it. I plan to read the flag from `fragment.vipManager().api.preferences` and drop the `app.dispatch3.Dispatcher` import. Going through the fragment's `vipManager()` keeps the page on the same instance that just ran `restore()`. Reaching for another global like `PurchaseState.helper` would not guarantee that.

The default stays `false`, so a missing flag still counts as not VIP, as the comment says. The two status strings do not change. Other users of `Dispatcher` probably need a look.

A test should check two cases. With "isVipNow" true in the store's preferences after restore, `showStatus` gets `quavitia_iab_vip_VipActivated`. With the flag absent or false, it gets `quavitia_iab_vip_RestoreButNotVip`.